Tidy up two small spots in GameWorld that carry needless noise. One is a redundant cast when a removed Vehicle is dropped from the agents collection. The other is a throwaway array variable in Agents(). Behaviour must stay exactly the same, so this is a readability cleanup only.

When a sprite is removed and is a Vehicle, the code already checks instanceof and clears its game world. It then calls agents.remove((Vehicle) sprite). Collection.remove takes an Object, so the cast adds nothing. Passing sprite directly removes the same element by equals, so I drop the cast. In Agents(), a zero-length Vehicle array is declared on its own line only so it can be handed to agents.toArray. Inlining new Vehicle[0] into that call gives the same typed array and reads more plainly.

Agents() still returns Arrays.asList over a copy. The existing comment stays true: set works on the copy, add and remove throw UnsupportedOperationException, and the world's agents are untouched. For tests, removing a Vehicle should still take it out of Agents(). Mutating the returned list should still leave the world's agents unchanged.